The notz action list adapter asks the application object for the fan badge, the signed-in user's nickname and icon, and the blur setting under names that other screens no longer use. Other adapters and screens already rely on one shared set of helpers for these. This adapter should use the same helpers, so it builds against them and decides the badge, the own-profile details and the blurred thumbnails the way the rest of the app does.

Today the adapter shows the badge when the stored icon string str1 is blank or when SysApplication's isFan(abid) holds. When abid is positive and equals SysApplication.userId, it takes the nickname from getNickname(), unless that is empty, and the icon from getIconUrl(), unless it starts with "drawable". It blurs an item when isBlurFeed() is true and isBlurEnabled() holds. SuperStarAdapter, FanFeedHolder, FeedPostViewHolder and the single-page activity now settle the sub-icon check on isSelfUser, and FeedPostViewHolder takes the user's avatar from getMyIcon. These four names in this adapter probably no longer match SysApplication. Keeping private aliases here would only let the screens drift apart again, so I am pointing the adapter at the shared helpers: isSelfUser for the badge, getMyNickName and getMyIcon for the own profile, and isFreeUser in the blur condition.

The empty-nickname guard, the "drawable" prefix check and the abid > 0 guard all stay as they are. The comment above the badge still speaks of a fan list, and that wording needs a look. A test should check three cases. The badge shows for a blank icon or for the signed-in user's own id. The own nickname replaces the stored one only when it is non-empty, and the own icon replaces the stored one only when it does not start with "drawable". Blur applies only when the item is flagged and isFreeUser returns true.